The skip-turn popup is out of step with the rest of the game code. It still expects the old world type and old screen accessors for textures, texts, sounds and the stage, so it no longer fits the API the other in-game popups are moving to. It should build against the current game world and screen and keep working as before: it shows the centred "skipped" message, plays the skip sound, and then passes the turn to the next player.

Right now `SkipTurnButton` holds a `CardGame2` reference. It pulls its background from `getTextures().getMessageBackground()`, its text from `getTexts().getSkipText()` and its label style from `getFonts().getMessageLabelStyle()`. It plays `playSkipSound()` and registers itself and its label with the stage through a method called `M`. Its animation is built from `Actions.m`, `Actions.e` and `Actions.b`, whose names are unclear. The challenge, challenge-result, pass and draw-penalty popups are all moving to a `GameWorld` whose screen offers `getAssets().getWindowImage()`, `getStrings()`, `getFonts().getLargeStyle()` and the shorter sound names. This class has to follow, or it stops fitting.

I'll swap each call for its counterpart: `getSkipped()` for the text, `playSkip()` for the sound and `addActor` for stage registration. The animation uses `Actions.sequence`, `Actions.parallel` and `Actions.delay`. Judging by the argument shapes, the old calls were probably sequence, parallel and delay as well, but I should confirm that. The intent is to run the skip sound alongside a 0.5 second delay and only then run `mAction`, which moves the turn on. Keeping the order and the delay is the point; nothing in the timing should change. Construction order matters too. The label must exist before `init()`, because `init()` positions it, and the label is added to the stage only after that.

I'll still need to check that whatever builds this popup now passes a `GameWorld`. A test should confirm that the message and label become visible, that the skip sound plays once, and that `mAction` runs only after the delay finishes.